The item-management tests only cover listing, adding and editing items. Nothing checks that a shop owner can narrow the item list by price and tag, or find an item by typing part of its name. These are everyday flows. A regression there, such as the filter ignoring the price floor, an empty search hitting the server, or a search result opening the wrong item, would go unnoticed. I want an end-to-end test that exercises filtering from the item manager and searching by name. It should also capture screenshots of both screens for visual review.

The test class drives the item manager through Robolectric. It opens `EditProjectManagerActivity`, waits until the `lv_menu_item` list shows five items, and moves between screens with `nextScreen`, `tap` and `returnResult`. The existing test opens an item in `EditProjectActivity`, edits its name and price, and checks the list afterwards. The filter entry (`ll_filter`) and the search entry (`ll_search`) on the manager screen are never touched, so `FilterProjectActivity` and `SearchProjectActivity` have no coverage at all.

For filtering, I open the filter screen from the manager and wait for the tag grid `gv_tags` to get an adapter with two children. That wait matters because the tags probably load asynchronously. I click the first tag's `tv_project_tag` view, put 100 into `et_low_price`, take a screenshot, and confirm with `btn_sure`. Then I feed the result back to the manager with `returnResult`. The seeded data says the 热门 tag covers 洗剪吹 at 38 and 烫发 at 288. With a lower bound of 100, exactly one row should remain, and it should be 烫发. I check the count and the `tv_name` text of that row. A tag-only or price-only bug would produce a different count, so together the two checks pin the combined behaviour. I'm assuming the first grid cell is 热门. If tag order is not stable, the test would need to find the cell by its text instead, so this still needs a look.

For searching, the interesting edge is an empty query. I send an Enter key-down to `base_search_edit` with nothing typed. The latest toast should read 输入查询条件, and `server.requests` should be unchanged, which shows that no network call went out. `ShadowToast` gives a direct read of the toast, and the request counter on the fake server is already the natural way to detect traffic. Next I type 染 and press Enter again. I wait for `lv_search_result` to hold exactly one entry and take a second screenshot.

Stopping at the result count would miss a result that opens the wrong record, so I click that result. `EditProjectActivity` should open with `tv_projectname` equal to 染发, which I wait for because the form loads asynchronously. The test also asserts that `tv_projecttype` reads 烫染, so the category comes through and not just the name. Both fields are `NewAddTextView2`. I import that class and use the short name in the existing edit test too, which removes the long fully qualified cast there.

I keep the filter and search checks in one test because both start from the same manager state, and the search check stands on its own after the filter. I considered typing into the search box and reading the list directly without pressing Enter. But the empty-query guard lives on the Enter action, and that guard is the part most worth pinning, so I dispatch real key events.

The only imports needed are `KeyEvent`, the two new activity classes, `NewAddTextView2` and `ShadowToast`. No production code has to change. The new test should fail if the price floor is ignored, if the tag filter is ignored, if an empty search reaches the server or skips the prompt, or if a search result opens the wrong item or loses its type.